The Hibernate proxy classes call InterceptorDispatcher.intercept for every proxied method: equals, hashCode, clone, toString, the entity getters and setters, writeReplace and getHibernateLazyInitializer. If that dispatch can throw checked exceptions or any Throwable, these methods no longer compile as written. The proxies should pass on whatever the interceptor or the real target throws, unchanged. That means the same exception instance, with no wrapping and no change to any method's signature. Callers of entity methods, including code that relies on clone's CloneNotSupportedException, should see the real failure. This has to hold across every proxy class.

Today each proxied method in VehicleEntityHibernateProxy is a single statement. It calls InterceptorDispatcher.intercept with this, the cached Method, the argument array, a default value and $$_hibernate_interceptor, then casts the result. Where the return type is primitive, the result is unboxed. That form only compiles if intercept declares no checked exceptions. I want intercept to be able to surface anything the invocation throws, probably declared as throws Throwable. Once it does, every one of these call sites needs a way to hand the throwable back to its caller.

The proxy methods cannot just add throws Throwable. Nearly all of them override something: equals, hashCode and toString from Object, clone with its fixed throws CloneNotSupportedException, and the getters and setters of VehicleEntity. An override cannot widen its throws clause. Wrapping the throwable in a RuntimeException would compile, but the caller would get a different type. A caught CloneNotSupportedException or a Hibernate exception would arrive as something else. So I wrap each call in try/catch(Throwable t) and write throw rethrow(t). rethrow is meant to throw t as it is, without the compiler checking it, and it is declared to return an unchecked exception type. Writing it with throw in front keeps the compiler's definite-return check satisfied in non-void methods, so no dummy return statement is needed after the catch. Where rethrow lives and how it is declared still needs a check when I wire it up. A static import or a shared base would both work, as long as every proxy class can reach it.

The edge cases are mostly about keeping behaviour the same. The void setters, setName and setCapacity, get the same wrapper. throw is legal there, and the default argument stays null. The casts, and the defaults passed to intercept (false, 0, 0L, null), stay exactly as they are. This includes the unboxing in equals, hashCode, getId and getCapacity. So any behaviour on a null result is unchanged. clone keeps its throws CloneNotSupportedException declaration. That matters because callers may catch that checked type, and a rethrow that does not wrap still delivers it. Errors such as StackOverflowError or OutOfMemoryError are also caught and thrown again as the same object, so nothing is lost or swallowed.

This is not local to one class. The same single-statement shape appears in LocationEntityHibernateProxy, DistanceEntityHibernateProxy and DistanceKeyHibernateProxy. Those include the package-private getters such as getLatitude, getLongitude, getDescription, getKey and getDistance. Probably further proxy classes have it too. All of them need the identical treatment, or they will stop compiling once intercept's signature changes. If these classes come from a template, the template has to change as well. Otherwise the next run will produce the old form again. I should also check every other caller of InterceptorDispatcher.intercept.

I considered putting the catch inside InterceptorDispatcher itself and keeping its signature unchecked. That would leave the proxies untouched. But it pushes the decision about how to surface the throwable to a single place that cannot know each caller's declared exceptions. The per-method try/catch is repetitive, but each method stays honest about its own contract.

A test should drive a proxy with an interceptor that throws. First, a RuntimeException from getName must reach the caller as the same instance. Second, a CloneNotSupportedException from clone must be catchable under that exact type. Third, a checked exception that no method declares, thrown from getCapacity or equals, must propagate unwrapped rather than as UndeclaredThrowableException. A passing case should confirm that return values and the primitive defaults come through exactly as before.